The observer callback starts the splash, image-folder rename and folder-name update work by building coroutine bodies by hand: each is constructed with a null completion argument, and the splash one is also cast to a suspend function type. This is fragile and hard to follow. Each step should launch as an ordinary suspend call, on the same dispatcher and scope as before.

Right now, when the result is true, `ObserverCallback` passes `SplashScreenCoroutine(activity, null)` to `launch` as the block, cast to `suspend CoroutineScope.() -> Unit`. It launches that on a fresh `CoroutineScope(Dispatchers.Main)`. The rename and folder-name branches hand `RenameImageFolderSuspendLambda(activity, null)` and `FolderNameUpdateCoroutine(activity, null)` straight to `activity.lifecycleScope.launch(Dispatchers.IO, block = ...)`. These only work if the classes really are suspend-lambda objects with that two-argument shape. The cast fails only at run time, and the null second argument is a coroutine plumbing detail that should not leak into callers. Since `SplashScreenCoroutine`, the rename step and `FolderNameUpdateCoroutine` are being reshaped, the hand-built forms have to go.

I'll wrap each step in a plain lambda that calls it as a suspend function. The splash one becomes `SplashScreenCoroutine(activity).invokeSuspend()`, and the rename becomes a call to the rename function in `app.folders.listeners`. This keeps scopes and dispatchers as they are. The splash still runs on its own Main scope, detached from any lifecycle, and the comment's intent holds: the rename work remains bound to the activity's lifecycle on IO. A test should check that each branch runs its step exactly once on the expected dispatcher, and that the rename and folder-name update stop when the activity's lifecycle scope is cancelled. Other call sites of these classes probably need the same treatment and still need a look.